The recomposition callback for AppText refers to its core types only by short, unclear names: the function interface it implements, the modifier field, the text-layout callback, the composer it casts to, and the value it returns. A reader cannot tell at a glance that this is a two-argument function that replays a composable call with a Compose Modifier and Composer and returns Unit. I want those spots to use the familiar Kotlin and Compose type names, with the replay behaving exactly as it does now, so the class can be read and maintained with confidence.

TextContentLambda captures every argument of an AppText call, plus two change-mask words and a defaults word. Its invoke reads the fields back into locals, casts the first argument to a composer type and unboxes the second as an Integer it then ignores. It checks that the text is non-null, calls TextComposables.AppText with the first mask ORed with 1 and the second mask passed through, and returns a unit value. The comments already describe the class's role as the two-argument function interface and the returned value as the unit that interface expects. The type names tell the reader nothing: cm.n_2, l2.o_2, cm.k_2, z1.n_2 and pl.p_2.a.

That gap makes the class hard to check. To confirm the replay is right, you need to know that the first parameter really is the Compose Composer, that the modifier is a Modifier, and that onTextLayout is a one-argument function. None of that can be read from the names in place. From how they are used, I take cm.n_2 to be Function2, cm.k_2 Function1, l2.o_2 Modifier, z1.n_2 Composer and pl.p_2.a Unit.INSTANCE. The same substitution is probably going on in neighbouring classes: the progress indicator content and the chat-message coroutine take the same approach.

I will limit the rename to these five spots: the implements clause, the $modifier and $onTextLayout fields and constructor parameters, the matching locals in invoke, the composer cast, and the return value. I am leaving the other unclear names as they are: p3.z_2, d0_2, l2.d_2, u3.g_2, i0_2, z1.s_2.q and je.d_2.q. Mapping them with equal certainty would take more checking, and a wrong guess would silently change meaning. I am not adding generic type parameters to Function2 or Function1 either. The class overrides invoke(Object, Object), and staying raw keeps that override exact.

The risk is in the types agreeing with each other. AppText has to accept Modifier, Function1 and Composer in those positions, or the call will no longer compile. Whoever constructs TextContentLambda must pass the same types, and whatever registers it as the update scope must expect a Function2. I still need to look at AppText and its callers to confirm this. The cast of obj stays a plain checked cast, so a non-Composer argument still throws ClassCastException as it does now. The ignored unboxing of obj2 and the null check on the text keep their current behaviour.

For tests, the build itself is the first check, because every renamed type must line up with AppText's signature. Beyond that, a test should pin three things. Invoking the callback calls AppText with the captured arguments in order. The first mask arrives with its low bit set and the second mask arrives unchanged. The return value is Unit.INSTANCE. A composition test that forces the scope to be invalidated and recomposed is the natural way to cover this end to end.